The onboarding UI keeps its shared composable slot lambdas as top-level values named lambda_1 through lambda_7. The names say nothing about what each one draws, so a call site like content = lambda_3 cannot be read without jumping to the definition. It is also easy to pass the wrong one. I want each shared slot to have a name that describes its content, for example the back arrow icon or the Retry label. Behaviour and appearance must not change.

Each of these top-level vals is created once and captures no state, so every call site gets the same lambda instance. The comments above them explain this, and it is worth keeping. The first is the back-arrow Icon used in the onboarding header's IconButton. The second is the Material3 button label built from R.string.onboarding_btn_confirm. The others are labels for "Get started", "Set up my languages", "Retry" and "Continue Anyway", and the last one pairs a decorative icon with text for recording a first take. The problem is only the numbered names. The Icon call also spells out androidx.compose.material.icons.Icons in full, which adds noise.

I'll rename each val after what it renders: backArrowIcon, confirmButtonLabel, getStartedButtonLabel, setUpLanguagesButtonLabel, retryButtonLabel, continueAnywayButtonLabel and recordFirstTakeButtonContent. The last one gets "Content" instead of "Label" because it holds an icon as well as text. One option would be to inline the lambdas back into the trailing blocks at each call site. I'm keeping them as top-level vals because that keeps the single shared instance the comments describe. The Icon reference changes to the short Icons.AutoMirrored.Filled.ArrowBack. The file probably already imports Icons, and I need to check that; if it doesn't, I'll add the import. The types and bodies stay the same.

Every reference has to move with the rename. The welcome, how-it-works and model-preparing steps use the Get started, Set up and Retry labels. The screen content class uses the back arrow and the confirm label. I still need to search for where continueAnywayButtonLabel and recordFirstTakeButtonContent are used, because a missed reference will break the build. This is a pure rename, so a compile plus the existing onboarding UI checks is enough. A test only needs to confirm that the buttons still show the same text and that the back button keeps its "Back" description.